The progress indicator's visibility listener is written against unclear names: an interface `uc.a_2.a_3`, a callback `a()`, and an animator accessor `l()`. Its intent is hard to read and to check. It should be expressed with Lottie's named keyframe-animation listener and value accessor, and behave exactly as it does now.

Today the listener implements `uc.a_2.a_3`. Its `a()` callback reads `host.animator.l()` and sets `reachedEnd` only when the value equals 1.0 exactly, so a value that stops just short never counts as complete. The host's animator is a Lottie `FloatKeyframeAnimation`. So I'm switching to `BaseKeyframeAnimation.AnimationListener`, overriding `onValueChanged()`, and reading the value through `getFloatValue()`. This is the same move the rest of the project is making, where Gson's `TypeToken` and Retrofit's annotations replace short names.

I'm leaving the exact-equality check alone on purpose. Adding a tolerance would change when `complete` flips, and this change only renames. The rest of the method, which updates `complete` and redraws the drawable, probably stays as it is, though I should confirm that. Wherever the listener is registered with the animation still needs a look so it matches the new interface. A test should pin two things: `complete` becomes true at exactly 1.0, and it stays false at a value just below 1.0.